Chat messages sent quickly one after another in a conference can reach the other participants out of order, because outgoing socket events are not guaranteed to be delivered in the order the user sends them. Consecutive sends from the controller should go out strictly in call order, and the conference tests should check that ordering.

Right now ConferanceController.send launches each block on threadBox.io. Its doc comment claims sends run "in call order per call", but separate coroutine launches on an io dispatcher can run concurrently and finish in any order. A burst of sendChat calls can therefore interleave. The existing audio/video mute test even carries a comment admitting that the two events may arrive in either order. I want sends serialized. Running each block on threadBox.executor with runBlocking gives one-at-a-time execution in submission order, assuming that executor is single-threaded. That still needs a look. A coroutine Mutex or a Channel would also work, but it adds more machinery than routing the sends through the executor the thread box probably already has. I also need to update the class doc and swap the launch import for runBlocking.

In the test, chatGoesBothWays should send "hello" followed by nine more messages, wait until exactly that many active-chat events have arrived, and then assert that their texts come out in the same order as the list. The old comment in the mute test about arrival order is now wrong, so it goes. The incoming-chat half of the test stays as it is.